Several variables in the networking client setup have vague or misleading names. The disk-cache interceptor is called `interceptor2`, and the HTTP logging interceptor is called just `interceptor`. Anyone reading the client builder has to trace each anonymous class to learn what it does. Give these interceptors names that say their role. Network behaviour must stay exactly the same.

In the client setup, a 50 MB disk `Cache` is created. Then an anonymous `Interceptor` stored in `interceptor2` handles caching of requests, and it is added right after `clientBuilder.cache(cache)`. Next comes `headerInterceptor`. Last, an `HttpLoggingInterceptor` stored in `interceptor` is set to `Level.BODY` and added. Only the header interceptor has a name that says what it does. The other two names are leftovers, and the "2" makes it look as if a first interceptor must exist somewhere. I'll rename them `cacheInterceptor` and `loggingInterceptor`, matching the style of `headerInterceptor`. This fits the wider naming cleanup, where `feedPresenter` becomes `versionPresenter` and `categoryIdAll` becomes `categoryAll`.

This is a pure rename of locals. The order of `addInterceptor` calls stays the same, so the comment saying the cache interceptor runs before the header and logging interceptors still holds. The cache size, logging level and timeouts don't change. Each name appears only inside this method, so I have to update every use of both variables within it: the `setLevel` call and both `addInterceptor` calls. A successful compile is the main check. A quick request should still show cache behaviour and body-level logs the same as before.